EventRecorder keeps timer events in one general-purpose buffer, so it can't both drain them in arrival order and keep counts of timer activity, the way it already does for other event kinds. Timer events should be queued in order and counted separately. Also, the field name for the injected ActivityCallbacks should say what it is used for.

Right now EventRecorder holds timerBuffer as a plain Collection, set up in the constructor like the other buffers. The other event kinds each get their own buffer; logs even have a Queue, pendingLogs, next to a bounded Collection, logBuffer. Timers have only one Collection. Code that wants to poll timers in order has nothing to poll. Anything that tracks timer counts has to share that single buffer. I'll type timerBuffer as a Queue, so callers can take entries in FIFO order. I'll add a separate bounded collection, timerCounterBuffer, made with BoundedLogQueue and initialised where it is declared, as logBuffer is.

I'm also renaming the public activityCallbacks field to stateStore, because the object seems to be used as a state holder here. The constructor parameter keeps its name. Every outside reader of the old field, and every place that fills timerBuffer, needs updating, and so does any code that counts on the old Collection type. A Queue is still a Collection, so code that only adds to it should still compile. I still need to check how timerBuffer is created in the constructor. Tests should check that timer entries come out of the Queue in the order they went in, and that timerCounterBuffer stays bounded and doesn't mix with timerBuffer.